The network helper that every background job uses for POST requests, and the field where the message query result is stored on its event, both carry a bare "2" suffix that says nothing about what they are. The names should read plainly so callers and event subscribers know what they use, with no change in behaviour.

Every job, including MessageTask, DeleteMessageTask, ShopListTask and the payment and account jobs, sends its request through PostApi.post2 with an endpoint code and a parameter map, or null in the case of AreaOptionsTask. It then reads the body once and branches on isSuccessful. MessageTask also stores the parsed MessageModel in event.message2 so the inherited message field stays free. The suffix tells the reader nothing. I will rename the method to PostApi.post and the field to messageModel, and leave arguments, parameter maps and the success and failure paths exactly as they are. Aliasing the old names would only keep the confusion alive.

First I need to check whether PostApi already has a post overload with the same signature, because that would clash. Every caller of post2 must move, including files I have not opened yet. So must every subscriber that reads message2 from MessageResponse, along with the field's declaration. The comment in MessageTask needs the new field name too. A test should confirm that a successful MSG.Q1 response fills messageModel, sets success and leaves message unchanged.